The channel badge screen does not build. It refers to the badge presenter's result listener by a dollar-numbered class name that Java source cannot use, and it uses presenter field names that no longer match the presenter. The badge list load needs to compile again and behave as before. When offline, it fails at once with the presenter's loading view. When online, it requests the given user's badges and keeps that request on the presenter.

Today the method checks `JMProject_AndroidApp.isNetworkAvailable()`. When offline it calls `callback.onFailed` with `NETWORK_DISABLE` and `badgesPresenter.loadingView`. Otherwise it builds a `JMM_User_Badge_Get_List` and stores it on the presenter as `badgeListMessage`. It then sets `Call_UserUUID` and sends the request with `new MyBadgesPresenter$1(badgesPresenter, callback)`. The `$1` form is unclear and cannot be written in source. The matching import has to go as well.

I will refer to a named nested listener, `MyBadgesPresenter.BadgeListResultListener`, and pass it the same presenter and callback. I will also use the presenter's `loadingContent` and `badgeListRequest` fields. I still need to check that the presenter declares exactly these. Another option is an anonymous listener written inline here, but I prefer to leave result handling in the presenter. The other screens take the same approach, for example `FeedListPresenter.FameListResult` in the town feed. Storing the request before setting the UUID is fine because the presenter holds the same object.

A test should check two paths. Offline, it sends nothing and reports `NETWORK_DISABLE` with the presenter's loading content. Online, it stores the request on the presenter with the given UUID and passes the callback through to the listener.